The render lambda for this step ignores the change flags its caller passes in. It always recomposes with the same fixed value, so recomposition can skip or redo work wrongly whenever the caller's state differs. The flags it was created with should be honoured.

StepInvoker's constructor already receives an int i alongside the model, list, item, shape, style, color, weight and content block, but it drops it. invoke then calls SharedFunctions.updateChangedFlags(385), a constant, on every call, whatever the caller passed. So TextPaintKt.render always gets the same flags, and the caller's real changed-state bits never reach it. I want to keep i in a final field, changed, and in invoke pass changed | 1 through updateChangedFlags. Setting the lowest bit is probably what forces the call and stops a skip. The rest of the stored values and the way the Composer comes from the first argument stay as they are. The comment on invoke also needs updating.

Another choice is to read flags from the second invoke argument. But the call sites build the invoker with i, so storing it is the smaller change. Whatever builds StepInvoker should be checked to confirm it passes the right value. A test should show that render receives flags derived from the constructor's i with bit 0 set, not the old 385.